The entry type for the voice-lookup tables names its key field `keyValue`, while the rest of the node API is being standardised on `key`. MidiPlayer's song-loading paths still read `entry.keyValue` to compute instrument keys. They need to use the standard field name so the player keeps compiling and keeps finding instruments by the same key.

In three places in MidiPlayer the song loader takes an entry, multiplies its key by the constant -7222396723785363401L, casts the result to int, and passes that to `voiceTable.findByKey` to fetch the `MidiInstrument`. If no instrument comes back, a do/while(false) block breaks out and moves on to the next entry. The only thing wrong here is the name of the field being read. The entry's key is being renamed from `keyValue` to `key` elsewhere, so every read of `entry.keyValue` stops compiling. I am changing just the field access in each of the three loaders and leaving the multiplication, the cast and the null handling exactly as they are, so the derived instrument keys do not change.

I could add a `keyValue` accessor back onto the entry type, but that would keep two names for one field. I also still need to check the project for any other readers or writers of `keyValue` outside this file and update those too. A test should load a song whose instruments are in the voice table and check that the same instruments resolve as before. It should also check that an entry with no matching instrument is still skipped.